Across the order-confirmation, coupon and warehouse screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The view lookup is generic in the SDK we build against, so these casts add nothing. The IDE flags every one as redundant, which drowns out warnings that matter. I want these lookups cleaned up so they read as plain assignments to the declared type. Behaviour must not change at all: the same views, the same listeners and the same text.

In CouponChanpinSection, each view lookup casts its result explicitly. That covers the quantity dialog's edit_num, tv_add and tv_reduce, the header's tv_brand, and the footer's tv_total_number_money and et_msg. Since findViewById on View is generic and returns T, the assigned type already fixes the return type and the cast is redundant. The same pattern repeats in CouponLibaoSection, OrderConfirmSection, StoreOrderDetailSection, WarehouseAddGoodsChildHolder and the two OrderConfirm head and foot holders. I plan to sweep all of them together so the code is consistent. One line in StoreOrderDetailSection already has no cast.

I drop only the cast on findViewById results. I keep the cast on LayoutInflater.inflate(...) to LinearLayout, because inflate returns a plain View and is not generic, so that cast is still needed. I leave the rest alone: the TextWatcher logic, the footer's use of the constructor's num and price rather than totalMoney(), and the et_msg visibility handling. Mixing behaviour fixes into a mechanical cleanup would make review harder.

On edge cases: if an id resolves to a view of the wrong class, the failure stays a ClassCastException at the assignment. Only the compiler's view of it changes. A missing id still yields null. OrderConfirmHeadHolder still looks up tv_brand into a field called tv_title; I keep that as is. I need to check that minSdk and compileSdk really have the generic findViewById, probably API 26 or later. I also need to check whether other files still carry the same casts and should get the same sweep. No new test is needed beyond a successful compile. A smoke run of the coupon and order-confirm screens should show the brand header, the "共…件商品 小计:" footer and the quantity dialog unchanged.